The rectangle ad singleton in RectAds keeps its shared static field under the name bannerInstance. That name is misleading, because the class handles rect ads, not banners. The JNI subclass even needs a comment to explain it. Rename the field so the name says what it holds, with no change in behaviour for getInstance, getInstance(context) or onDestroy.

RectAds holds its singleton in a protected static field called bannerInstance. It is lazily created in getInstance(context). The no-argument getInstance() returns it, logging an info message first when it is null. onDestroy clears it before destroying mRect. The name probably came over from the banner classes. It confuses readers to the point that RectAdsJni carries a comment pointing out that the field lives in RectAds. I rename it to the plain instance, which fits a per-class singleton. Renaming it rectInstance would only make the name carry the class's type a second time.

The field is protected and is assigned directly from the subclass. So RectAdsJni.getInstance(context) has to move to the new name in the same change, and its explanatory comment goes away. Any other subclass or caller that touches the field also needs a look. Behaviour should stay identical: the null check, the log text, and the order in onDestroy, where the static is cleared before mRect.destory(). A test should check that getInstance() returns null after onDestroy, and that a later getInstance(context) builds a fresh object. It should also confirm that RectAdsJni still installs its own subclass as the shared instance.